Several Robolectric screen tests each carry their own private helper that taps the view showing a given text and then lets the app settle. The copies drift and clutter the tests. The wanted outcome is one shared way to tap by text, used everywhere.

ArchiveScreensTest and EventScreensTest each define a private static tapText(Activity, String). It finds the TextView under the activity's decor view through AppHost.text, clicks it, and calls AppHost.settle. TwoMainFragmentTest has a near-identical tap(String) that starts from tools.getRootView(). These are all one helper copied around. Since AppHost already holds text, view and settle, the natural place for it is AppHost, as a public static tapText(Activity, String). Each test file then imports it statically, or calls it qualified, and drops its copy.

In ArchiveScreensTest I keep the local tap(Activity, idName), which still clicks by id and settles. Only the text variant goes, replaced by the static import. EventScreensTest then no longer needs its android.app.Activity import, and I should check whether ArchiveScreensTest still does. TwoMainFragmentTest needs its MainActivity in a field so it can pass it in. The tests should still pass unchanged, since the behaviour is the same.